The deprecated static inflate and bind methods on our binding classes, such as FragmentHomeBinding and the sheet and item bindings, still go through the shared data-binding lookup keyed by layout id. When that lookup gives no binding for the layout, these calls fail instead of returning a working binding. Every overload should return the correct binding for its own layout directly, with the same view hierarchy and component as before.

Today each deprecated overload passes the work to ViewDataBinding.inflateInternal or to the static bind(component, view, layoutId) with R.layout.fragment_home (or the matching layout). Both resolve the concrete binding through the global mapper for that layout id. bind also casts the result to FragmentHomeBinding. If the mapper gives nothing, or the wrong class, for the layout, the caller probably gets a null or a ClassCastException. That is the likely cause of the failure. Each class already knows its own layout and its Impl class, so I plan to construct FragmentHomeBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and give it the root view. For inflate, the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments. For bind, it is the view as passed in.

I still need to check that OwnInflater.inflate returns the layout's own root view and not the parent when attachToRoot is true. Otherwise the Impl would bind the wrong view. I also need to check what happens when bind gets a view that is not a fragment_home root, since the mapper no longer guards that case. A null component is fine. A non-null component of another type now fails at the cast. The same rewrite is needed in SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the other binding classes. Tests should cover all three inflate cases (no parent, parent with attach false, parent with attach true) and bind on an inflated root. Each should check that the binding has the right type and that getRoot() is the layout root.